Two Robolectric tests, FinishARideTest and StartDialogsTest, each spell out the same steps for the user ending a ride. Both tap the tracking card's finish button, confirm in the finish dialog, then find and launch the post-trip detail screen. This duplicated sequence depends on dialog tags, view ids and started-activity intents, so any change to the finish flow has to be fixed in several places. The tests should instead share one description of "the user finishes the ride" that hands back the detail screen.

Right now FinishARideTest clicks R.id.button_finish and idles the main looper. It then takes the RideFinishDialog stored under the "DIALOG_ID" tag and clicks its positive_button. Next it pulls started activities from the shadow application until one targets RideDetailActivity, and builds that activity with Robolectric. StartDialogsTest repeats almost the same lines, except it throws the built activity away. The two copies differ a little in form, which shows they are already drifting.

RideDevice already stands for the simulated user and hardware. It has record, ride and the service binding, and it holds the Application reference that nextStartedActivity needs. A finish(ride: RideActivity) method fits there and returns the RideDetailActivity, so FinishARideTest can keep driving the rating and name. StartDialogsTest can ignore the return value. I am putting it on the device rather than in a new helper on AppTest. AppTest would need to know about ride screens, and RideDevice is already what these tests build. The method moves the imports for RideDetailActivity and RideFinishDialog over to RideDevice. Both tests then drop the imports they no longer use.

The behaviour has to stay exactly the same. That means the same idle between the two clicks, and the same intent search that skips any other activities started first. FinishARideTest should still wait for the header to reach status 1. StartDialogsTest should still wait for currentHeaderId to go back to -1. Those waits confirm the move left the ride's outcome unchanged.